When the native client checks for an update and the installed Brightleaf build is already current, the player gets no feedback at all. The check should say so, with a line like "Brightleaf version 267 is up to date.", so that a finished check can be told apart from one that stalled or failed.

In NativeClientUpdate, the branch where the published version is less than or equal to current.versionCode clears obsolete cache entries and builds a status string, "Brightleaf version " + versionCode + " is up to date.". It then returns false without ever showing that string. The text already exists, so the fix is to pass it to the class's existing message helper before returning, the same way other outcomes are probably surfaced. Writing a new toast or dialog path would be wrong. I should still check that message is safe to call from whatever thread runs this check.

The new test in NativeClientUpdateTest publishes version 267 and starts the update from a fresh activity. It waits until the latest toast reads exactly "Brightleaf version 267 is up to date.". It also pins down that exactly one feed request was made and no patch ranges were fetched. That shows the up-to-date path reports its status without starting a download.